On the transaction detail screen, a failed load leaves the pull-to-refresh spinner running, so the list looks busy forever. Leaving the screen also lets an in-flight request and any queued handler work keep running after the activity is gone. Both should be cleaned up properly.

Today the onError callback of the request in TransactionDetailActivity decides between two paths. If nothing has loaded yet, it swaps in the error view and turns refresh off. After a first success it only shows a toast. Neither path ends the refresh indicator, so a failed pull leaves listView spinning. I call listView.finishRefresh() at the top of onError so that every failure stops the spinner, whichever branch follows. I put it before the branch, not inside each one, so a branch added later can't skip it. I also want a test that fails a refresh after a successful load and checks that the indicator stops.

In onDestroy the code clears the transactions list, and the callbacks depend on null checks for late replies. That guards the callbacks, but the request itself keeps running, and anything posted to handler still fires. I cancel currentRequest if it is set, null it, and call handler.removeCallbacksAndMessages(null). I keep the existing clearing and null checks as a backstop. I still need to check that cancelling doesn't trigger onError, or that it is harmless if it does.